On the chat group detail and settings screens, several controls do the wrong thing. Tapping the notice row opens the member list instead of group settings. The owner's "解散该群" button and the "删除并退出" and "退出线路群聊" buttons are wired to the wrong handlers. Tapping the owner row or the duty group's member row goes to the wrong place. When the invite picker returns, the result is handled as a description edit. On devices where the options menu cannot be invalidated, a check failure is reported instead of refreshing the menu. Each row, button and result should trigger its own matching action, for every group type.

In `ChatGroupDetailBinder`, click listeners are attached to the detail and settings views, and `onActivityResult` results go back to `ChatGroupDetailActivity`. The pairings are crossed. `showNoticeRow` gives the notice layout a `VirtualMembersClickListener`. The duty group's `showMembersGrid` puts a `BottomWClickListener` on `membersLayout`. The owner branch of the normal group's quit button uses `GroupSettingClickListener`. The non-owner branch uses `QuitGroupClickListener`, and the temp group uses `QuitTempGroupClickListener`. The owner row uses `GroupOwnerClickListener`. So the notice row opens members and the owner's dissolve button opens settings, and the rest are shuffled the same way.

The result paths have the same problem. In the normal binder, a RESULT_OK carrying a non-empty "haha_extra_data" string calls `updateDesc`. The temp binder calls `updateTempDesc`. I read this request as the invite flow, so the string should reach `batchInvite` for normal groups and `inviteMembers` for temp groups. Likewise, when `ActivityCompat.invalidateOptionsMenu` returns false, the fallback calls `onCheckFailed`. What it should do is refresh the edit and notify items itself through `updateMenuItems`.

I am re-pointing each call site to the handler whose behaviour matches the control. The notice row gets `GroupSettingClickListener`. The duty members row gets `VirtualMembersClickListener`. The owner's dissolve button gets `BottomWClickListener` and the non-owner quit gets `BottomUClickListener`. The temp group quit gets `MembersUClickListener` and the owner row gets `UserInfoClickListener`. The listener names are unclear, and a few look like they belong to a different control. So before settling on each pairing I need to check what each listener actually does. I am not guessing from the names. I considered switching on the view id inside one shared listener instead. But the binder already gives each control its own small listener class, and keeping that one-to-one mapping makes each wiring easy to check.

The listeners take the binder (`this`) as their argument and are probably separate classes in the same package. Some of them may need to cast to, or refer to, a specific subclass, so I am dropping `private` from `NormalGroupDetailBinder`, `RequestJoinGroupDetailBinder`, `TempGroupDetailBinder`, `NearbyGroupDetailBinder` and `DutyGroupDetailBinder`. That leaves them package-private rather than public, which is enough for sibling classes and exposes nothing more. On the activity side, the binder uses `ownerNickText`, `ownerLayout`, `membersLayout`, `noticeLayout` and the new menu and invite methods. I still need to check that `ChatGroupDetailActivity` declares all of these with the expected types, and that `batchInvite`, `inviteMembers` and `updateMenuItems` accept what is passed.

Some behaviour stays the same. The result handling still requires `Activity.RESULT_OK` and a non-empty extra before calling anything, so a cancelled or empty return does nothing. The owner check, `group.isGroupOwner()`, still picks the button text and red background, and only the listener changes. The `group.getGroup_member_type() == 0` branch is left as it is. The `updateMenuItems` fallback has to run safely before the menu items are created, since the activity holds them as fields that may still be null. That needs a look in the activity.

A test should open the detail screen for a normal group as owner and as non-owner, and for a temp group, a duty group and the other types. It should click the notice row, the owner row, the members row and the quit button, and check that each starts the right screen or dialog. It should feed `onActivityResult` a RESULT_OK with a non-empty extra and check that the invite method gets that string for normal and temp groups. It should also check that an empty extra or a non-OK result triggers nothing. Finally, it should check that when menu invalidation fails, the menu items are refreshed and no failure path runs.